The recruiter registration verification steps (business licence upload, employment certificate, legal-person identity) all use the same shared UI pieces: the step progress bar, the image upload box, the tips block, the bottom action area and the upload guide sheet. Each step passes its arguments under different parameter names, so the screens drift apart and fail to line up with a single shared definition. Each step should speak one consistent vocabulary for these components, and the licence upload step should behave exactly as it does today.

The licence upload step now calls RegisterAuthStepProgress with selectedIndex = 0. It passes the upload box placeholderIcon and label. It passes RegisterAuthTips a tips list, and RegisterAuthBottomArea primaryLoading, onBack, onMore and onPrimary. It gives LicenseUploadGuideSheet onTakePhoto and onChooseAlbum. The employment certificate and identity steps call the same components under yet other names, such as currentIndex, stepLabels, currentStep, actionText, onBackClick and primaryEnabledText. Each step was written against its own idea of the signature. The components are being settled on one parameter set, so every call site has to adopt it.

I considered keeping overloads or aliases in the components so the old names still compile. That would spread several signatures per component and hide which one is real, so I am updating the call sites instead. In this file the bottom area's back action goes to RegisterStep.VERIFY_OPTIONS, which is really "choose another verification", so it belongs under onOtherVerify. The "more" action opens the exit actions, so it maps to onSwitchIdentity. onSubmit still points at vm::continueAfterLicenseUpload. The guide sheet callbacks become onCamera and onAlbum. The LicenseUploadGuideSheet declaration has to accept those names, and I still need to check it. The behaviour must not move. The step index stays 0. The second label still depends on selectedVerifyType == 1. The button text still flips between "已上传" and "上传营业执照". The enabled condition stays hasImage && licenseCompanyMismatchName.isBlank(). The camera path still sets pendingCameraAfterPermission before requesting permission.

Compilation across all three steps is the first check. Beyond that, a UI test should confirm that the primary button is disabled with no image or with a company-name mismatch. It should confirm that the secondary bottom action navigates to VERIFY_OPTIONS, that the other action raises the exit actions, and that choosing camera in the guide sheet triggers the permission request.